The sections menu should list the current school's sections plus one entry for each form the school chooses to show in its app menu. Picking an entry should select the section or open the form, then close the menu. The click handling and observer code that works with this fragment also needs direct access to the fragment's view model and its list adapter.

Right now the fragment gets a private `BadgeSubscription` through `viewModels { viewModelFactory }` and keeps a private `sectionsAdapter`, which it builds in `onFragmentInit` and attaches in `initViews`. I'm replacing that type with `SectionsViewModel`. It reads the current school from `OrganizationState` and loads forms through `FormsV2Gateway`. It keeps only the forms whose `schoolAppMenuVisibility` is true, merges the school and the forms answer into `itemClickEvent`, and exposes `navigationEvent` so the menu can close. The existing `SectionsMenuAdapter(sectionsViewModel)` construction stays as it is, and so does the ordering in which `onFragmentInit` runs before `initViews`. The view model remains fragment-scoped through `viewModels`. The schools menu uses `activityViewModels`, but nothing here needs to outlive the fragment.

I'm dropping `private` from the view model and renaming the adapter to a public `adapter`. The helpers in this area seem to reach into the fragment by property, the way `ClickDispatcher` now reads `t.schoolsViewModel` directly. So the sections `ClickHandler` and the observer code probably need the same updates, and that still needs a look. I also have to check that nothing else imports the old type. For edge cases: forms and `schoolHasFormsLiveData` stay null until the request answers. A test should check that the adapter, the binding and `getViewModel` all share one view-model instance, and that handling an entry emits on `navigationEvent`.